Card events in the live-score event list do not parse or serialize correctly. After `__typename` is read, the card adapter closes the object instead of re-reading it from the start, so the card fields are lost. On the write side, `__typename` is emitted as a string value rather than a field name. Card events should read like goal events do and line up with the updated adapter and model APIs.

`CardEventAdapter.fromJson` reads `__typename` and then calls `reader.endObject()` before handing the reader to the card DTO adapter. The DTO adapter is meant to parse the same object again from its start, so ending the object is wrong. Rewinding is what `TeamAdapter2` and `ScoringPlayerAdapter` already do, and `GoalEventAdapter` and `MatchEventAdapter` are moving to it too. Writing has a matching mistake: `writer.stringValue(name = "__typename")` emits a value where a field name belongs, so it should become `writer.name`. I'll also follow the shared renames. The override becomes `accept`, the model property becomes `typename`, and the DTO adapter is entered through `resolve`. I import that adapter under its old local alias so nothing else in the file has to change.

The missing `__typename` case still ends in a `NullPointerException`, as the comment says. Writing the card fields after the typename is not wired to the DTO adapter yet. That gap needs its own look before serialization can be relied on. A test should read a card event whose fields come before and after `__typename`, and check that the parsed DTO is complete. Once the write path is filled in, it should also check a round trip.